Changing a system's processor package to one whose catalogue does not support the release of an existing secondary partition is accepted today. The general panel check should refuse it with "The processor feature does not support the version of existing secondary partitions", so that invalid configurations cannot be saved.

In the general panel check, secondaryPartitionOSValues is filled with getOSDescription() of every partition, partition 0 included, and is sized by getNumPartitions(). The later comparison probably matches partitions' releases against this array. If so, it compares the partitions with themselves and can never fail. What it needs instead is the set of releases that the processor package allows in secondary partitions. So I build the array from m_prop.getFeatureSecondarySupportedRelease. I pass processorPackageFeature, or cbuprocessorPackageFeature when the first is null, and size the array by the returned list rather than by the partition count.

I still need to check what that lookup returns when the catalogue has no entry. An empty list would make every release unsupported. I also need to confirm that the downstream loop skips partition 0. The test should add a V5R4M0 secondary partition to a V6R1M0 system and switch the package from 5633 to 5634. It should set 5634_SECONDARY_SUPPORTED_RLS to V6R1M0 and assert a ConfigException with the exact message.